Several screens around the search-condition reset dialog, the narrowing-search controller, the map marker handler and the entry-history job detail activity run their null checks and "property not initialised" failures through a helper, `of.b_2`, whose methods `J1`, `E` and `F` say nothing about what they do. Readers cannot tell what a call checks or which exception it raises. These calls should use the standard Kotlin runtime checks, so that the intent is readable and failures carry the usual Kotlin exception types and messages. Reset and search behaviour must otherwise stay as it is.

In the reset listener, the branch that clears conditions first checks `conditionChangeFragment`. If it is null, the listener calls `of.b_2.J1("mFragment")` and then `throw null`. Each later use of `fragmentViewController.conditionChangeAdapter` has the same guard, passing "conditionChangeAdapter". After the loop it builds a `JobSearchRequest4` and passes it to `of.b_2.E(searchRequest, "job")` before `searchJobCount`. The comments state that a missing fragment throws at once, before any condition is touched. So `J1` is relied on to throw, and `throw null` only tells the compiler that the path ends.

From how they are called, `J1` probably reports an uninitialised late-init property, `E` asserts that an expression's value is not null, and `F` asserts that a parameter is not null. The names and the owning class give none of this away, which is the whole problem. Kotlin's `kotlin.jvm.internal.Intrinsics` has exact counterparts: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Using them makes each call describe itself and gives the standard exception types. I still need to check what `of.b_2` throws today, because the exception type could change and something may catch it.

I am changing the call sites rather than renaming methods inside `of.b_2`. Renaming would leave a project-private copy of library behaviour that can drift. Calling `Intrinsics` directly also matches the calls the Kotlin-facing code already expects. Other files already reference `kotlin.jvm.functions.Function1` and `androidx.core.view.ViewKt`, so the Kotlin stdlib is probably on the classpath and only an import is needed.

I will keep each argument string exactly as it is. Some messages contain a literal ellipsis character and embedded newlines, such as "binding.sortRadioGroup.f…ById(targetRadioButtonId)", "MarkerOptions()\n …", and the multi-line inflate text. They go through unchanged. The `throw null` after each uninitialised-property call stays, because the compiler still cannot see that the call never returns. The order of checks also stays the same. The fragment check comes before any adapter access, and the adapter check comes before each `setItemSelectedAcrossGroups` or `setItemSelectedInGroup` call. That keeps the "nothing touched before the failure" guarantee.

The same three replacements are needed wherever `of.b_2` is used. That includes `SearchConditionController`, `ResetClickListener`, `MapMarkerHandler`, `EntryHistoryJobDetailActivity` and the remaining callers across the project, each with the import added. In `EntryHistoryJobDetailActivity`, the `F` call on the dialog sits after an early return and before `return null`, so its position matters and stays the same. Once no callers remain, `of.b_2` may be removable, but I need to check for other uses first.

A test should pin down three things. First, with a null fragment, the reset click throws an `UninitializedPropertyAccessException` naming "mFragment" and leaves the view model's conditions untouched. Second, with a fragment whose controller has no adapter, the same exception names "conditionChangeAdapter". Third, on the normal path, the conditions are cleared, `searchJobCount` receives the built request, and the reset analytics action is recorded. For the controller, a test can check that a missing `binding` or `reelAnimationController` raises the same exception type with those property names.